On the card screen, the delete button does nothing: tapping it never removes the card. When removing a card or updating one fails on the server side, the user also gets no feedback at all. Tapping delete should ask the user to confirm before removing the card, and failures of deletion or update should show a visible error message. The response handlers also should not act after the user has left the screen.

In onViewCreated-style setup, btnDelete is looked up with findViewById but nothing is attached to it, so deleteCard() is never triggered from the UI. I'll attach a click listener that opens an AlertDialog built on getActivity(), with a French confirmation message, an "Oui" positive button that calls deleteCard(), and a negative button labelled with android.R.string.cancel that just dismisses. Deletion can't be undone, so I want a confirmation step rather than calling deleteCard() straight from the click.

The Volley error listeners in the delete request and the update request currently have empty bodies, so failures vanish silently. I'll show a long Toast in each: "Echec de suppression" for delete and "Erreur de mise à jour " for update. Volley callbacks can arrive after the fragment is detached, and then getActivity() returns null. So each toast is guarded with a null check, and the update onResponse returns early when getActivity() is null, before it parses the JSON. Any test should check three things: the dialog appears on tap, cancelling leaves the card in place, and confirming calls deleteCard(). It should also check that a simulated network error shows the toast, and that a response arriving after detach does not crash. The delete success path and any other requests probably still need a look for the same detach issue.